The page background fill modes in the background painter misbehave. When the view scrolls, tiled backgrounds (tile, tileMirror, and the vertical and horizontal stretch-and-repeat modes) move opposite to the scroll offset, while the other fill modes follow it. The background then appears to slide the wrong way. In addition, tileMirror looks exactly the same as tile, when it should flip every other tile on both axes. Both problems should be fixed so that every fill mode tracks scrolling the same way and tileMirror really mirrors.

Right now the shader-based branches build a local Matrix and translate it by -x0, -y0. The comment there says shader matrices are applied in bitmap space, but that is backwards. A BitmapShader's local matrix maps the bitmap's coordinates into the canvas's coordinates. Negating the offset therefore shifts the tiles against the scroll direction, which is inconsistent with the other fill modes, since those probably draw the bitmap directly at x0, y0. The fix is to translate by +x0, +y0 in the vertical-stretch branch, the horizontal-stretch branch and the tile branch, and to rewrite the misleading comment so it says what the local matrix actually does.

In the vertical and horizontal branches, the scale is set first and the translate is posted after it. So the offset stays in canvas pixels and is not scaled by zoom, and posting the translate keeps that order. In the tile branch there is no scale, so setTranslate is enough.

For tileMirror, the shared case currently builds the shader with REPEAT on both axes, which explains why it matches tile. Rather than duplicating the whole case, I pick the TileMode from backgroundType: MIRROR for tileMirror, REPEAT otherwise. Both cases keep falling through to the same drawing code.

A test should draw with a nonzero x0, y0 and check that a known bitmap pixel lands at the offset position, not at its negation, for tile and both stretch modes. It should also check that with tileMirror the second tile on each axis is flipped. Other code that positions the background, such as hit-testing or an export path, may assume the old sign and still needs a look.